Screens that open the stock detail page each call a different launcher: some use start, some startWithList, some startDetail or startDetailList. The caller has to remember which name matches its arguments. Every screen should launch the page through the single StockDetailActivity.startActivity name, whether it passes a lone stock or a list with a position. The codes shown should also stop using the deprecated toUpperCase.

In the turnover rank fragment, the click handler opens only the tapped stock with StockDetailActivity.start(mActivity, item.market, item.code) when mDatas is empty. Otherwise it opens with startWithList(mActivity, mDatas, holder.getAdapterPosition()). The flows fragment does the same thing under startDetail and startDetailList, and the option chain and commodity screens use start with a Stock. The launch overloads are named inconsistently, so I'm moving every caller to the single overloaded startActivity. Kotlin picks the overload from the argument types: market and code strings, a Stock, or a list plus a position. I keep the empty-list branch because it still decides whether the detail page can page through siblings.

Overload resolution must stay unambiguous, which probably means no other startActivity signature takes two arguments of the same types. I'll check that in StockDetailActivity. Every other caller of the old names has to move in the same pass, or the build breaks. In the code label I'm replacing toUpperCase with uppercase(), which uses the invariant locale. That may matter on devices with a Turkish locale. A test should pin down that an empty mDatas opens only the tapped stock, and that a loaded list opens the detail page at the tapped position.